When a hierarchical component path such as "PATTERN#T9,PATTERN#T1" has an early step that matches nothing, the next-level lookup falls back to the top level for the later steps. It returns top-level children as if the path were valid. A path whose earlier step matched nothing should yield an empty list.

In getNextLevelComponentList, each comma-separated entry is meant to narrow one level. The branch that decides whether to resolve against the top-level pattern data keys off currNodes.size() == 0. The existing comment even says an empty currNodes always means "resolve against the top level". So when a step matches nothing, currNodes is empty and the next step quietly restarts from the top. That produces unrelated results. The same condition appears in the pattern branch, the "all" branch and the plain exact-key branch, and in the pattern branch of getNextLevelListOnMultiSelect.

The fix is to resolve against the top level only for the first entry. I'll switch the condition to i == 0 everywhere it appears, so later steps always narrow from what earlier steps selected, and an empty selection stays empty. Checking emptiness and returning early would also work, but tying it to position states the intent directly. The comments about top-level resolution and the plain-key case need updating to match. The test should build tier data and assert that "PATTERN#T9,PATTERN#T1", where T9 matches no tier, returns an empty list.